In CubActiveSessionList.sqlStatSum_TC, the hashed values of db, user, host and program sit in locals called db1, user1, host1 and program1. The "1" suffix reads like a second copy of the same string, not a hash, so readers have to trace HashUtil.hash to see what the key holds. Rename these locals so the method reads clearly, with behaviour left exactly as it is.

Right now sqlStatSum_TC hashes four strings with HashUtil.hash into db1, user1, host1 and program1. It uses them to build the SqlStatSSHKey for the sshKeyMap lookup. At the end it registers each pair with DataTextAgent.DB_SQLSTAT_NAME.add so the hashes can be resolved back to text later. The names make that pairing hard to read: add(db1, db) looks like it pairs two strings, when it actually maps a hash to its text. I'm renaming them dbHash, userHash, hostHash and programHash. That says what each value is and fits the existing sqlHash parameter.

This is only a rename inside the method. The variables are local, so no callers or other files are affected. The order of the arguments to the SqlStatSSHKey constructor must stay sqlHash, db, user, host, program, and each add call must still pair a hash with its own source string. A slip such as putting hostHash next to user would compile and quietly corrupt the name table. I'll check every use site carefully rather than rely on the compiler. The nExec increment and the lookup and insert logic stay untouched. No new test is really needed. If one exists or is added, it should confirm that a stat recorded for given db/user/host/program values resolves each hash back to the matching string.